The MV theme fragment and its sibling fragments call RecyclerView, layout manager and adapter methods through short letter names such as c(), b(0) and a(...). This makes the intent unreadable and hard to maintain. The code should use the standard support-library method names instead.

In MvThemeFragment, setData replaces theme.datas, updates the page count and then calls adapter.c(). The same bare name appears where the other music and singer fragments refresh their data after it changes. initRecycler builds a two-column GridLayoutManagerTV and calls layoutManager.b(0) before attaching it. Reading the code, c() has to be the full-refresh notification and b(0) the horizontal orientation setter. Nobody reading these files can tell that without outside knowledge. I want each call renamed to the public method it stands for: notifyDataSetChanged() and setOrientation(0).

I'm keeping the literal 0 rather than switching to a named constant, so behaviour stays identical and the change is a pure rename. The same renames apply in the sibling fragments, SpacRecyclerView and the login list. There I also have to map the other letter calls (addItemDecoration, removeItemDecoration, scrollToPosition, smoothScrollToPosition, notifyItemRangeChanged) and update comments that mention m() or a(Activity). The check is that everything compiles against the support library and the grid still lays out horizontally and refreshes after setData.